The about screen's click and long-press handlers are bound to raw numeric view ids instead of named resource references. That makes them hard to read, and they silently stop working if the resource ids are ever renumbered. The handlers should refer to the views by name.

In DiskAboutActivity, the Butter Knife annotations take literal integers: @OnLongClick on onLongClick, and @OnClick on showLicense, showOtherApps and showPrivacyPolicy. Nothing shows which view each number means. The method bodies already use named resources, such as R.string.about_other_apps_play_url. Numbers like these are probably tied to one build's resource table, so adding or removing a resource can shift them. A handler would then bind to the wrong view or to none at all, and nothing would flag it at compile time.

I'll swap each literal for its named id: R.id.about_logo for the long press, and R.id.about_license_agreement, R.id.about_other_apps and R.id.about_privacy_policy for the clicks. The mapping has to follow what each method does, so I still need to confirm that these ids exist in the about layout and label the right views. The same cleanup applies to the upload and cancel buttons in FileManagerActivity2 and the digit and backspace buttons in Keyboard. A test should tap each about item and long-press the logo, then check that the matching action fires.